The feedback chat screen configures its action bar through single-letter calls such as h(), a(), b() and c() on the support-library action bar. Nobody can tell what they do. The screen should keep its look (up arrow, no home icon or logo, white background, "pre_chat" title) and use the platform action bar with readable calls, like the other screens.

Today onCreate gets the bar from h() and then calls c(true), b(false), a(false), a(ColorDrawable) and a(String). Because of the argument types, I read these as: show home as up, hide the home icon, turn the logo off, set a white background, and set the title. I am switching the import to android.app.ActionBar and using getActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setBackgroundDrawable and setTitle, in the same order. Sibling activities such as UserNameSettingActivity get the identical treatment, so the screens stay consistent.

The risk is getActionBar() returning null. That happens if BaseActivity's theme or base class provides only a support action bar. Two of the other screens call getSupportFragmentManager(), which suggests a FragmentActivity base, but I still need to check the theme and how BaseActivity handles up navigation. A test should open this activity and check for the up arrow, no home icon or logo, a white background and the pre_chat title, with no crash in onCreate.